In the test harness, the fake platform counts a request to show a rewarded video but never gives the reward. Tests cannot exercise what happens after a player watches an ad. The fake platform should act as if the video is watched straight away and the reward is granted, as a real platform would.

Right now TestCallbacks is a static nested class inside GameHarness. Its load() only increments videos, so the game asks for a rewarded video and nothing comes back. Any flow that waits on the reward stays stuck in tests. To finish that loop, load() has to call back into the game's addReward. That needs access to the harness's game instance, so I make the class non-static, an inner class. Then game::addReward resolves against the enclosing harness. Passing the game in through a constructor would also work, but it is clumsier. That alternative still needs a look at how the field and construction order line up.

I post the reward via Gdx.app.postRunnable instead of calling addReward directly. That way it runs on the render thread on a later frame, the way a real ad callback arrives asynchronously. It also avoids re-entering game code in the middle of the call that requested the video. I should check where TestCallbacks is instantiated, because an inner class now needs a harness instance. A test should check that after requesting a video, videos goes up by one and, once a frame has run, the reward is applied exactly once.